Callbacks passed to the Function1 overload of labeledSlider, and the update given to ColorPicker.open, arrive downstream as fresh wrapper objects rather than the callers' own function values. Identity and equality of callbacks should survive the hand-off, with null callbacks still passed as null.

Right now the Function1 overload of labeledSlider turns format, parse and onChange into new V2.c_2 objects via method references to invoke, with a null check for each. ColorPicker.open does the same with update before calling MapFactory.dispatch. Each call makes a new wrapper, so anything downstream that compares callbacks by identity or equals, probably the composer's change tracking, sees a different object every time, even when the caller passes the same lambda.

I'll cast each value straight to V2.c_2 instead. A cast of null stays null, so the explicit null checks can go and the null behaviour holds. The risk is that a value that is not really a V2.c_2 now fails with a ClassCastException where the wrapper used to accept it. I still need to check that every caller of these two entry points passes objects that implement V2.c_2. A test should pass the same function instance twice and assert that it arrives unchanged and identical. It should also cover null for each of the three slider callbacks.